The TextFeatures preview cases still use names that the component no longer has. They pass the style through `textStyle` and set `colorText` and `areLogosEnabled` on FeaturesTextStyle. TextFeatures is also being moved to a shared `style` parameter name, and FeaturesTextStyle uses `isDarkTheme` and `hasIcons`. As a result the previews don't line up with the real API and fail to build. Their comments also describe flags nobody can find. I want every preview case to use the current names and keep showing the same dark/light and icon/no-icon combinations, so the gallery stays a reliable reference.

The preview object builds a column of labelled cases: "Completo Dark theme", "Completo Light theme", "Completo Dark theme icons", and more. Each case calls TextFeatures with a 10.dp start padding and a FeaturesTextStyle. The cases vary which of rooms, bathrooms and area are given, whether the theme is dark, and whether icons are on. Every call passes the style as `textStyle` and uses `colorText` and `areLogosEnabled` as the flags. TextFeatures itself declares its style parameter as `type`, so `textStyle` never matched it. Inside, it reads `hasIcons`, `contentColor`, the placeholder fields and `showPlaceHolder` from that object. PropertyDisabledCardContent already builds the style with `isDarkTheme = true` and `isDisabled = true`. So FeaturesTextStyle probably exposes `isDarkTheme` and `hasIcons`, and the preview is written against names that no longer exist.

At the same time, TextFeatures is getting `style` as its parameter name. That matches TextSpannable, which moves from `textStyle` to `style` in the same change. Because TextFeatures now takes `style`, the preview has to pass `style =` as well. Keeping `textStyle`, or switching to `type`, would leave it out of step again. The flag renames are one-to-one: `colorText` becomes `isDarkTheme` and `areLogosEnabled` becomes `hasIcons`. The values stay exactly as they are, so each case keeps rendering the same combination under the same title.

I considered adding overloads or deprecated aliases for the old names so the preview could stay as it is. But the preview is the only caller I know of that uses `colorText` and `areLogosEnabled`. Aliases would also keep two vocabularies alive for a class whose whole point is one clear configuration. Updating the call sites is smaller and keeps the preview as living documentation of the real API. I'll still search the project for any other use of the old names before dropping them.

The comments need the same care as the code, because they teach the reader. The first comment says `areLogosEnabled` is not passed and keeps its FeaturesTextStyle default. That must now name `hasIcons`, and it still holds, because that case passes only rooms, bathrooms, area and `isDarkTheme`. The light-theme comment contrasts `colorText = false` with the case above. The icons comment says only `areLogosEnabled = true` differs from the first case. I'm leaving the remarks about plain string values and the fixed 10.dp indent alone; they stay accurate. In the later cases, rooms is omitted, then both rooms and bathrooms, then every value. Those cases exercise the placeholder and divider logic in TextFeatures: `showPlaceHolder` for a null area, and `singleLine` depending on earlier non-blank values. None of those paths change. Only the names the caller passes change.

Other call sites need the same rename. PropertyDisabledCardContent also moves to receiver-style `formatParsedNumber` and `formatInteger`, and TextSpannable's `textSpannable` becomes `textHighlighted`. Any other screen that calls TextFeatures by the named argument, or constructs FeaturesTextStyle with the old flags, still needs a look. The rest of the change covers files I haven't gone through here.

The first check is that the preview module compiles against the new TextFeatures signature. If there are screenshot tests over these previews, they should pin down that every titled case renders exactly as intended. Dark versus light text colour comes from `contentColor`. Icons versus formatted placeholders depend on `hasIcons`. The missing-rooms, missing-bathrooms and all-defaults rows should keep their divider and placeholder behaviour. That shows the renames changed no rendering.